The font loader builds its loaders through a shared helper with an unclear name, chosen by bare integer codes such as 23 and 24. The constructor also creates a helper object and then discards it. That makes the loading path hard to follow and ties it to unrelated code. The loader should use clearly typed, purpose-specific callables, with caching and error behaviour unchanged.

Right now `load` builds its loader as `new r_2(23, this, request)` and passes it a second `r_2(24, cache, request)`. Which behaviour runs depends on an integer tag inside a class that other code also uses. `LottieComposition`, for instance, is moving off it to `PerformanceTracker` alongside this. Separately, the constructor runs `new g0(this, 6)` and keeps no reference, so it is either dead or runs only for a side effect. Before I drop it I still need to check that `g0`'s constructor registers nothing. My plan is to type the loader as a `Function1` and build it as `FontFamilyResolverImpl$resolve$result$1(this, request)`. Its argument becomes `TypefaceRequestCache$runCached$currentTypefaceResult$1(cache, request)`. Each class then names its job, and the `m1.g0` and `r_2` imports can go.

The rest of `load` stays as it is. The cache is checked under `cache.lock`, and loading runs outside the lock, so two threads can still load the same request. Any exception is still wrapped in `IllegalStateException("Could not load font", e)`, and nothing is cached for that request. Tests should pin down three things. A cached request returns the stored `LoadedFont` without invoking the loader. A cache miss loads and stores the result. A throwing loader surfaces as that `IllegalStateException` and leaves no cache entry.